When a post's visibility is changed, the event announcing it carries the post id as a number, but posts are identified by string ids. Lists therefore cannot reliably match the event to the right post. The event should carry the real string id together with the new visibility.

Right now SetVisibleTypeEvent stores dynamicId as an int. Its only argument constructor fills that id and leaves visibleType unset. DynamicDetailBean keys a post by a String id, so a receiver comparing ids has to convert between types, or cannot match at all. I am making dynamicId a String, with a getter and a chaining setter to match. The constructor will take the new visibility, since that is the value that changes. The poster then chains setDynamicId with the string id.

The risky part is that the constructor keeps an int signature while changing its meaning. Any existing call of new SetVisibleTypeEvent(someIntId) still compiles but now sets visibleType. So I have to find every caller and every subscriber that reads getDynamicId as an int, and update them. A test should check that both fields arrive intact and that the id compares equal to the bean's id.